Several local names in MainFragment are opaque, which makes the screen hard to read and maintain. The two clickable layouts that open the origin and destination search are called ll11 and ll12, mirroring their layout IDs and not their roles. The ad banner method setAdvImage takes a parameter named URL1, which reads like a constant and hints at a second URL that does not exist. Please give these descriptive names that say what each thing is. Behaviour must not change: same views, same click handling, same banner loading. It is part of a wider naming cleanup.

Right now MainFragment keeps two LinearLayout fields, ll11 and ll12, bound by findViewById to R.id.LL11 and R.id.LL12. Each gets a click listener that starts SearchViewFilterMode with a "mode" extra taken from the layout's own tag, then calls startActivityForResult with request code 3. A reader can only tell which one is the departure picker and which is the destination picker by reading the layout XML or the tags. setAdvImage(String URL1) checks the argument for null or empty and, when the network is available, logs it and passes it either to setGifResource with a "url:" prefix, when it ends in ".gif", or to Glide.

I'm renaming the fields to llDeparture and llDestination, and the parameter to url. It's a pure rename. Renaming the XML IDs LL11/LL12 too is tempting, but I'm keeping R.id.LL11 and R.id.LL12 as they are. Changing the resource IDs would mean editing the layout file, and there may be other references I would need to check first. That widens a Java-only cleanup for no real gain. The field names carry the meaning now, so the IDs can be dealt with separately if anyone wants to.

The edge cases are about scope. Each listener is an anonymous inner class that reads the field back inside onClick (getTag().toString()), so each of those references must change along with the declaration. I also need a project-wide search for ll11 and ll12 in this class, for example in onActivityResult or the reverse-button logic, and for any other reader of these fields. An outside caller of setAdvImage is not affected, because Java parameter names are not part of the signature. Inside the method, every use of the parameter has to change, including the log call, the ".gif" check, the "url:" concatenation and the Glide load. I am not touching the mapping of tag to mode, so which layout sends which mode stays exactly as it is.

Testing is mostly the compiler plus a behaviour check. Tapping each of the two layouts should still launch SearchViewFilterMode with that layout's existing tag as "mode" and request code 3. setAdvImage should still do nothing for null or empty input, and still pick the gif path or the Glide path by the ".gif" suffix. A quick manual run of the main screen is enough to confirm that nothing changed.